In StateOptions, the steps for disposing the skin and the two shadowed color-wheel textures are written out twice: once in the teardown path and once before a new skin is built. The copies could drift apart and leak textures. One shared, documented disposal routine is wanted, with no change in behaviour.

Two places in StateOptions release UI resources the same way. The teardown code after the tables are removed calls skin.dispose() and then disposes colorWheelTileBackground and colorWheelTextBackground. The setup code that flips the images does the same three calls inside a null check on skin, just before it builds a new Skin from data/uiskin.json. The reason for the extra two calls, that the skin disposes only what is registered in it and two wheels are shadowed by the third, is explained only at the teardown site. If someone adds another shadowed texture later, they could easily update one copy and miss the other.

I'll move the three calls into a private disposeSkin() method and move that comment onto it as Javadoc. Teardown calls it directly. Setup calls it only when skin is not null. The order of the calls and the null check stay as they are, so behaviour does not change. No test is needed beyond checking that rebuilding the options screen still frees the old textures.